Each RecyclerView needs to remember its active snap scroller, and today that is stored as a view tag under a custom key. This can fail at runtime or clash with other tags. The lookup and replacement of the active scroller should work reliably without depending on view tags.

Right now `setScrollerTag` calls `recyclerView.setTag(getTagKey(), scroller)` and `getScrollerTag` reads it back with `getTag` and an instanceof check. The keyed `setTag` only accepts an application resource id and throws otherwise. I still need to check what `getTagKey` actually returns. Either way, tying this bookkeeping to the view's tag space is fragile. Declaring a proper id resource would also work, but it means a change outside this file. I'd rather keep the mapping in code: a static map from RecyclerView to Scroller2, held in a WeakHashMap so a detached view isn't kept alive just by this lookup.

Views use identity equality, so each RecyclerView gets its own entry. All access should happen on the main thread, so I won't add synchronization. The map is weak only on its keys, though. I need to confirm the stored Scroller2 doesn't strongly hold its own RecyclerView in a way that keeps the entry from being cleared. `getTagKey` stays for now, but it may end up unused.

Tests should pin down three things. A set followed by a get returns the same scroller. Two RecyclerViews keep separate scrollers. Setting again replaces the previous scroller, and nothing throws.